Account settings is supposed to show the phone number the user signed in with, but nothing in the app stores that number (or the email) at sign-in. The screen therefore shows whatever the store happens to hold, usually nothing. Signing out also leaves the contact details behind. The number and email should be recorded when the account is fetched at sign-in and cleared on sign-out.

AuthTokenStore already reads the phone number and email from the app_prefs data store through phoneNumber() and userEmail(). No code path writes them, though, and clearUserData only removes the auth, refresh and reset tokens. The test for account settings admits this in a comment: it seeds the "phone_number" preference by hand before showing the screen, so it proves only that the screen reflects the store. The natural place to write the details is SearchRepository.getAccount. It already fetches the user from the middleware and builds the profile from mobileNumber and the first email, so I will add a store method that writes both in one edit and call it there with the same values. That keeps the stored values consistent with profileState. Writing from the UI layer would duplicate that knowledge. Clearing both keys in clearUserData keeps a later user from seeing the previous account's number.

In the test file, I will drop the manual seeding and the now-unused edit and stringPreferencesKey imports. I will rename the test to accountSettingsShowTheNumberSignedInWith, so it relies on the signed-in view model having gone through getAccount. That probably depends on signedInViewModel actually calling getAccount, which I should confirm. The sign-out test should also assert that phoneNumber() returns an empty string after confirming, to pin down the clearing.